In the adapter for the "my speak" list, the field that holds the entry the user has chosen to delete is called `resutBean`. The name reads like a misspelled "result" and says nothing about what the field is for, which makes the delete flow harder to follow. Please rename it so its purpose is clear. Behaviour must not change.

Right now the adapter keeps the pending-delete entry in a field named `resutBean`. Only its trailing comment (待删除的条目, the item to be deleted) says what it actually holds. Two click handlers set the field. Each one first stores the item's `getsId()` string into `deleteData`, then assigns `speakList.get(position)` to the field. Later, when the delete request returns a JSON `msg` equal to "success", the code calls `speakList.remove` with that field and then `notifyDataSetChanged()`. The name looks like a typo of "result", which suggests it holds a server response, and that is misleading. `deleteBean` matches the existing `deleteData` and `deleDialog` naming, so I'll use it.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to update every use: the declaration, both assignments and the single removal. The other fields (`deleteData`, `deleDialog`, `oldId`) stay as they are. I'm not changing the delete logic itself. Removal still goes through `List.remove(Object)`, so it still depends on how the bean's equality behaves. There is nothing new for a test to cover. A quick manual check is enough: delete an entry from each of the two item layouts, confirm that exact item disappears, and confirm the build still compiles with no leftover `resutBean` reference.